The payment listener and callback classes around the order confirmation screen use unhelpful local and parameter names such as confirmalertdialog, paycallback, jsonobject2 and i. Readers can't tell what values mean at a glance. Rename them to descriptive names without changing any behaviour.

PayClickListener takes an OrderConfirmActivity and a ConfirmAlertDialog through parameters named orderConfirmActivity and confirmalertdialog. It assigns them to activity and passwordDialog. In onClick it builds a PayCallback held in paycallback and passes it to HttpUtil.callApi for "user_pay" with the order id, the dialog password and either the selected coupon id or an empty string. The names hide intent. I'll name the constructor parameters after the fields and assign through this. The local becomes callback. The onClick logic stays exactly as it is, including the couponCheck ternary.

The same cleanup applies to the sibling classes. PayCallback, RechargeCallback and CouponLoadCallback get matching constructor parameters and json, data, coupon(s) and e for their locals and exceptions. In CouponLoadCallback, data is reused inside the loop for each coupon element, as jsonobject was before. That keeps the behaviour but reads a little oddly. Since this is purely a rename, no new test is needed. Existing payment, recharge and coupon-selection behaviour should still pass unchanged.